Two DAO implementations break the naming convention the rest of the database layer follows. Country and push message access are backed by classes called CountryDao2 and PushMessageDao2, while their siblings (FavoritesDaoImpl, NotificationDaoImpl, OnboardingDaoImpl, TripDaoImpl and others) use the Impl suffix. The "2" suffix hints at a second or duplicate version that does not exist, which confuses anyone reading or searching the code. These two implementations should follow the same naming as the others, with no change in behaviour.

AppDatabase_Impl wires each DAO interface to a concrete class. For countries it imports CountryDao2, registers CountryDao2.getRequiredConverters() under CountryDao.class in getRequiredTypeConverters, and lazily builds new CountryDao2(this) inside the double-checked synchronized block. Push messages work the same way: it imports PushMessageDao2 and constructs new PushMessageDao2(this). Every other DAO nearby uses an Impl name, so these two stand out for no clear reason.

The fix is a plain rename. CountryDao2 becomes CountryDaoImpl and PushMessageDao2 becomes PushMessageDaoImpl, and each class's constructor is renamed with it. This file only needs its imports, the converter registration and the two constructor calls updated. I am not adding aliases or deprecated wrapper classes under the old names. The classes are internal wiring reached through their interfaces, so a wrapper would just keep the confusing name alive. The interfaces CountryDao and PushMessageDao keep their names, so code that depends on the interfaces is unaffected. Any other code that refers to the old class names directly still needs a search so it does not break the build.

Behaviour should not change at all. The same lazy, synchronized construction stays in place, and the same static getRequiredConverters result is registered for CountryDao. A test should check that the database returns working country and push message DAOs, for example with a simple insert and read on each. It should also check that the required type converters map for CountryDao.class still holds what CountryDaoImpl.getRequiredConverters() returns.